The click listener for the wanted-watch publish screen refers to design-system strings through the nested-class form `R$string`. The same form appears in other listeners and config classes. That is not how Android resource references are normally written in source, and it blocks ordinary compilation and tooling. These references should use the standard `R.string` form, matching other resource lookups.

At present, `PublishWantedClickListener` imports `com.dravirix.core.designsystem.R$string` and uses it in two places. One is the intro-tips popup text, `timez_buy_request_intro_tips`. The other is the toast shown when the price is null or empty, `timez_please_input_br_price`. Writing `R$string` names the binary form of the nested class. In source the resource class is referenced as `R` and accessed as `R.string.*`, and javac and the IDE do not resolve this form the way normal resource access is resolved. The fix is to import `com.dravirix.core.designsystem.R` and rewrite each lookup as `R.string.name`. The resource IDs and the behaviour stay the same: the popup width calculation, the empty-price early return and the pending-job handling are untouched.

I could leave the import as `R$string` and only tidy the usages, but then the file still depends on the nested-class name. Importing `R` itself is the conventional form. The same pattern appears across several other listeners, collectors and DI factories, so I will change them all together. That includes one that imports the app module's own `com.dravirix.R` rather than the design-system `R`, so each import must keep pointing at the right package. A useful check is that the module compiles and that the empty-price toast still shows the same string.